The Home screen's period chips (1D, 1W, 1M, All) and the change line built from them use English strings fixed in the EquityPeriod enum. Those labels never follow the app's chosen language. They should come from the app's string resources, so a Russian user sees translated period names like the rest of the localized screens.

Right now p55.h renders the change line as state.period.label plus the formatted change, and each selector chip shows period.label. Both read a String field hardcoded on EquityPeriod, so there is no path to a translation. The other screens, such as the ticket form and the settings rows, already resolve text through rb4.w on a string-resource provider with the composer. I'll do the same here: a private helper that maps DAY, WEEK, MONTH and ALL to the StringResourceProvider9 entries for period_1d, period_1w, period_1m and period_all, then resolves them through rb4.w.

Once nothing reads the label field, I'll drop it from EquityPeriod and keep only millis, so a stale English label can't creep back in. The mapping has to be exhaustive. ALL is the fallback branch, so I need to check that the byte for each period really points at the string I expect. HomeScreenTest matches on the old "1D" and "All " text, so it has to change. With the English resources the labels probably read "Period 1d" and "Period all". Since the label now contains a space, the change parser must take the number after the last space, not the first. The test should tap "Period 1d" and wait for "Period 1d 250".